The location search click listeners and view holders type their row callbacks with an unclear single-letter type, `l`, imported from an opaque package, and invoke it through an equally unclear method `n`. This makes the code hard to read and at odds with the standard Kotlin function types used elsewhere. The click callbacks should use the standard Kotlin one-argument function type, so their contract is obvious. Click behaviour must stay exactly the same.

Today SearchResultClickListener stores its callback in a field typed as `l` and calls `lVar.n(searchItem)` when clicked, after null-checking its holder, callback and item and hiding the keyboard via `ExtensionsKt.hideKeyboard`. The name `l` and method `n` say nothing about intent, although the usage is plainly a one-argument callback that receives the clicked SearchItem. The clear replacement is `kotlin.jvm.functions.Function1`, whose `invoke` is the call. I prefer it over a bespoke listener interface because the `bind` methods on SearchResultViewHolder subclasses already take this callback as `l<? super SearchItem, Unit>`, and Kotlin callers probably pass lambdas, which map straight onto Function1.

This is one coordinated rename. The sibling listeners (ItemClickListener, HomeLocationClickListener, MyLocationClickListener) and every `bind` override need the same type, and HomeLocationViewHolder's edit callback `a<Unit>` becomes Function0. The `f.h` substring search in LocationResultViewHolder becomes `StringsKt.indexOf`. The base `bind` signature and the callers that build these lambdas still need a look. The order, keyboard hidden and then the item passed on, stays. A test should click a bound row and check that the callback gets exactly that item once, with the keyboard hidden first.